Our fragments reach the shared base-fragment helpers in mixed styles. Back handling goes through a setter that takes a block, window top margins are applied by calling an extension on the view, and the analytics logger is read as a property. The photo-instructions screen and its siblings should all use the reshaped base-fragment helpers in one consistent way. Back handling, window-margin placement and indicator binding must keep working exactly as they do today.

In the instructions fragment, `onViewCreated` registers back handling with `setOnBackPressedHandler { onExitInstructions() }`. It applies the scrolling view's top margin by calling `setViewTopMarginInWindow()` on the view itself. The toolbar, though, already goes through `setToolbarTopMarginInWindow(this)`, which takes the view as an argument, so this file is half in the new style. I want the back handler assigned as a property, `onBackPressedHandler = { onExitInstructions() }`, and the scroll margin applied as `setViewTopMarginInWindow(scrollingView)` so it matches the toolbar call. This assumes the base class exposes those forms. Sibling fragments need the same edits, and so do call sites that read `remoteCheckAnalyticsLogger` and must move to `getRemoteCheckAnalyticsLogger()`. The base class and utilities probably need a look so the old entry points don't linger.

The margin call sits in two branches. The first runs when `scrollingView` is already attached. The second is the deferred attach-state listener, which removes itself first and then does the work. Both branches need the edit. The order inside each must stay margin first, then `viewBilateralIndicator.bindTo`, so the indicator binds after the view has its final position. A test should check that back calls `onExitInstructions`. It should also cover both the attached and deferred paths: the margin is applied, the indicator is bound, and the listener is removed.